The room screens are cluttered with casts. Every time code fetches a sub-presenter or view model by class, or handles a bound message, it has to cast the result back to the type it just asked for. That makes lines long and hard to read, and repeats the type name. It also lets a wrong cast compile and fail only at runtime. The game room screen should call these lookups and message handlers directly, with the type inferred, and behave exactly as it does now. The same cleanup applies across the other room screens and presenters.

Right now the game room fragment looks up collaborators through `getSubPresenter(SomeClass.class)` and `getViewModel(SomeClass.class)`. It wraps every call in a cast to that same class before using it, for example `((GameRoomChatPresenter) getSubPresenter(GameRoomChatPresenter.class)).getInputBox()`. In `provideMessages`, seven of the lambdas passed to `list.bind` cast their parameter with `(Message) msg` before forwarding it to handlers such as `onVoiceMessage`, `onReconnecting` or `showInviteDialog`. So the lookups and the handler parameter are typed too loosely. The class literal already says what type comes back, but the call site cannot use it.

The cause is in the shared room base and the message handler type, not in this fragment. For the casts to go away, the lookups have to return the type named by their class argument, and the bound handler has to receive a `Message`. I'm treating that as a precondition that has to hold in the base classes. Once it does, every cast in this file is redundant, and I can drop them mechanically. The sibling screens need the same treatment: the fun room UI, the game room activity and the danmaku input presenter, whose `getContainer()` also stops needing a cast to its container type.

I considered keeping the casts and adding typed helper methods here, one per presenter. That would duplicate what a generic lookup gives for free, and every screen would need its own set. I also considered caching each presenter in a field. That changes lifetime semantics, because the lookup may resolve differently after `onRoomReload` or `onOwnerSwitch`, and the gain is small. Plain calls with an inferred return type keep the same number of lookups at the same points and only remove noise.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast where the generic result is used, so a mismatched registration still fails with a ClassCastException, just from the same call. Null handling stays as it is. None of these sites checked for null before, and none do after. Order matters in a few places, and I'm keeping it exactly. In `onRoomReload`, `mIsOwner` is recomputed before `initData`, and the seat, coin, chat and presenter refreshes follow in the same sequence. In the reload path, `initSeat` runs before `presenter.showPendingMessage()` and the title, gift, chat, music and seat refreshes. The `40120314` binding still dispatches `saveRoomSnapshot` to the common thread, and `40124008` still shows the share dialog.

The handler lambdas now pass `msg` straight through, so the private handlers' `Message` parameters must match the handler's parameter type exactly. If the handler interface ends up typed with anything other than `Message`, this stops compiling, which is the point. The cast to `Activity` around `getContext()` in the touch listener stays. That one is a real narrowing, not a redundant cast.

For verification, the main check is that the whole project compiles with no remaining casts at these sites, since the other room screens change together with this one. A small unit test on the base lookup should pin down that `getSubPresenter(X.class)` returns the instance registered for X, and that `getViewModel` does the same for view models. A test on the handler list should confirm that a bound handler receives the same `Message` object that was dispatched for its id. Beyond that, I'd run a manual pass over reconnect, owner switch and room reload to confirm the refreshes still fire in order.